Store items are looked up by raw display-name strings such as "Swipe gestures" and "Favorite clicks", and these are repeated across the settings and home screens. A typo or rename would silently break feature gating. Every lookup should refer to one shared definition of each name.

Right now the settings fragment calls storeViewModel.get with the literal strings "Swipe gestures" and "Favorite clicks". It observes the result and enables the matching PreferenceCategory from isAdded when the item is non-null. The home fragment does the same for "File opener" and "Speech recognizer", enabling buttons, and looks up "Editor mode" to set a listener only when the entry is added. Nothing ties these strings to wherever the store entries are defined. If a name differs by one character, get probably returns null, the null guard leaves the category or button untouched, and the failure never surfaces. I'd rather have one named constant per item in a StoreConsts holder than keep duplicated literals or write an enum-to-string mapping. That keeps get's string signature and the observers unchanged.

The constants must hold exactly the existing values, or the lookups stop matching. The code that seeds or defines store entries still needs a look, and it should probably use the same constants. A test should check that each constant resolves to an existing store entry.